Several validation methods in IsPreImpl declare a local `boolean result = true;` that is never read. These leftover locals trigger unused-variable compiler and IDE warnings and make readers wonder whether some validity result is supposed to be tracked. The class should build without these warnings. Validation behaviour must not change: the same reasons are collected and returned.

The validators for P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER all follow one pattern. Each builds a `reasons` HashSet, fetches values with getValues, and loops over them, checking literalness or types. Each also declares `result` and sets it to true, and as far as I can tell nothing reads it afterwards. The collected reasons are what carry the outcome. The flag probably survives from an earlier design where the methods returned a boolean. I should confirm that no loop body assigns or reads `result` before I delete anything, because any remaining assignment or read would fail to compile once the declaration is gone.

I could instead put `result` to use, for example by returning it or adding it to the output. That would change the methods' contracts when the reasons collection already expresses validity, so I am simply dropping the declarations. The other locals (`type`, `aux`, `types`) are still used and stay. Other files in the same generated family probably carry the same leftover and need the same sweep. No new test is required. Existing validation tests should still pass and produce identical reason sets, and a clean compile without unused-variable warnings is the check.